The welder settings screen sends wrong values. Any setting above 255 (delays, pulse and gap times, temperature limits, weld frequency) loses its upper byte, so 300 reaches the welder as 44. Tapping the key-lock icon overwrites the internal temperature limit. The weld-mode and language buttons flip a local flag, so after the device changes state they can send the same value again instead of switching. The time and temperature fields offer a decimal point although the values are whole numbers. On older Android versions the soft keyboard is never managed. Settings should reach the device exactly as entered.

Every write in the Commend_mode switch builds its Modbus frame the same way. It takes the value modulo 256, converts it to hex, pads it to two characters, and passes "00" as the high data byte to modbusWrite. This covers the automatic and manual delays (registers 0x02 and 0x03), pulse 1, gap, pulse 2 (0x04 to 0x06), the two temperature limits (0x09 and 0x0A) and the weld frequency (0x11). For anything from 0 to 255 this is correct. For larger values the register receives only the low byte, which the existing comment on the delay branch admits: 300 goes out as "2c".

The fix that fits the existing shape is to send the real high byte, value / 256 & 0xff, formatted as two lowercase hex digits, and leave the low-byte code alone. Then 300 becomes "01" "2c" and 5 stays "00" "05". I considered rewriting each case to format the whole 16-bit value in one go. Keeping the two-byte split matches the modbusWrite signature, though, and keeps each change to one argument. I also rewrite the delay comment so it describes the new behaviour.

The key-lock handler sets Commend_mode to 7 and stateReadingFlag. Case 7 is the internal temperature limit write to register 0x09. The welder's registers have no key lock, so a tap pushes whatever is in intTempOTP to the device. The tap should only swap the lock image, so I remove both assignments and leave a comment explaining why.

The weld-mode and language toggles flip a local value: mWeldMode_flag and mLanguageValue. If the device changes mode or language by itself, or a write fails, the local value drifts from reality and the next tap can resend the current state. Both now derive the target from what the device last reported. mWeldMode_flag becomes WeldModeValue == 0, meaning auto goes to manual. mLanguageValue becomes the opposite of mLanguageValueTemp. If the reported value is neither 0 nor 1, the language branch leaves mLanguageValue unchanged, as before.

The smaller items:
- I drop TYPE_NUMBER_FLAG_DECIMAL from pulse 1, gap, pulse 2 and both temperature fields, because these registers take whole numbers. I should check how their editor listeners parse text, in case one of them relies on a decimal.
- The InputMethodManager is fetched only on API M and above, so on older devices imm is probably null where the touch listeners use it. I fetch it unconditionally, as the device info and test screens are doing too.
- The TypedArray from obtainStyledAttributes in the toolbar setup is never recycled. I keep a reference and recycle it after reading the colour.

A test should capture the frames each case produces:
- 0, 5, 255, 256 and 300 should give high and low bytes of "00 00", "00 05", "00 ff", "01 00" and "01 2c", for each register address listed above.
- It should pin that tapping the lock leaves Commend_mode at 0 and writes nothing.
- With WeldModeValue at 0 and at 1, it should check which mode a tap produces, and the same for mLanguageValueTemp and the value case 12 sends.

Values above 65535 still wrap in the high byte. Whether the input limits already prevent that needs a look.